The request classes in career.request mark their JSON field names with an annotation from an unclear package, s6.c_2, rather than the standard Gson one. Field naming should rely on the standard Gson field-name annotation so the wire names stay explicit and readable for maintainers, with identical keys.

Right now EventRegistrationRequest imports s6.c_2 and puts it on userId, eventId and registrationBatch with the keys "user_id", "event_id" and "regBatch". The name c_2 says nothing about its purpose, so a reader has to guess that it sets the serialized field name. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is, so the JSON sent to the backend should not change. The field initializer from AppConstants.memberTypeId stays untouched, and so does its comment about copying at construction.

The same swap goes across the other request classes. Some of them use the fully qualified s6.c_2 inline, so those take the fully qualified Gson name. In the BuddyTalent requests the static import moves from MEMBER_TYPE_ID to memberTypeId, which probably follows a rename in AppConstants that I still need to check. A test should serialize each request and confirm the keys, including the mixed-case "regBatch".